The download screen builds cleanly but carries compiler and IDE warnings: casts that are not needed on items taken from the shared download list, and dialog variables that are assigned and never read. These warnings hide real problems in the build output. I want this class, and the other cleanups going in with it, to compile without those warnings, with the download list, its dialogs and the back-key prompt behaving exactly as they do now.

In DownLoadActivity, the long-click listener and onListItemClick both fetch the selected song with GlobleMidData.downloadList.get(position) and cast it to MusicBean. That cast is flagged as redundant, so the list is probably already declared with MusicBean as its element type. The cast adds nothing and only hides what the type really is. I still need to check that the declaration is generic, because if it were raw, dropping the cast would break the build. Three places also store the result of an AlertDialog.Builder chain in a local remindDialog that nothing reads afterwards: the long-click confirmation, the dialog built after MyPerference.setregiste, and the back-key prompt shown while Data.DownloadToken is below Data.TotleToken.

I will keep each builder chain exactly as it is, with the same icon, title, message, buttons and whatever it ends with, and only stop assigning it to an unused local. Whatever the chain calls at its end still runs, so the dialogs appear as before. I considered keeping the variables for later use, but nothing dismisses or refers to them, so keeping them only keeps the warning. The matching cleanups elsewhere have the same shape: DownloadService reads isDownloading from the mb it already holds, SearchActivity drops its final copies of parameters, and MainActivity and SearchMusicAddress drop temporaries. There is no behaviour to test beyond checking that the build passes without these warnings and that tapping, long-pressing and pressing back during a download still show the same dialogs.